The device protocol strategy interface promises non-null results that its implementations cannot always give. A notification on an unknown characteristic matches no command, a DTO cannot always be built, and compat support flags may be unknown. The interface hides these cases, so the project fails to compile or crashes at runtime. The signatures should admit absence honestly, so that every caller must handle "nothing here" explicitly instead of finding out at runtime.

Right now IDeviceProtocolStrategy declares getNotifyCmd, parseResponseCmdDto, createGetCmdDto, createMultiCameraParamGetCmdDto and createCameraParamSetCmdDto as returning non-null values. The implementations disagree. V1DeviceProtocol.getNotifyCmd takes firstOrNull over the command list, and its own comment says the result is null when nothing matches. V4's overload returns getCmdProtocolByKey, which is probably nullable as well. The support flags in getSupportCameraParamCmdMap come from compatManager, and the `isSupportFocusMode() ?: false` usage suggests those flags can be null. The contract is the thing that is wrong, so I am widening the return types: CmdProtocol?, DeviceDataEntity?, AbstractDataTransObj?, a List<DeviceDataEntity?>, and Boolean? map values.

I could throw or return placeholder objects to keep the types non-null. That would invent commands or DTOs that do not exist, and it would break the existing convention that null means "no match" or "failed". Instead, I am pushing the null check up to where the DTO is created. The posters' read, readDescriptor and write then take a non-null AbstractDataTransObj, so each call site checks once and skips the send.

Several other things have to move with this. AbstractDeviceProtocol's overrides need the matching types, V4's getNotifyCmd needs a nullable return type, and its `when` needs an else branch. V1 needs accessor calls such as isAuto(), isSupportAuto() and isSupportFocusMode(), and BaseCmdInfo needs getKey() as a function. I also still need to look at every caller of these methods so each one handles null. For the support map, a null value should count as unsupported, and notify lists should be filtered for null entries.

Tests should pin down four behaviours. An unknown uuid gives null from getNotifyCmd. A uuid on a shared characteristic resolves to the first matching entry in getAllCmd. A null support flag is treated as unsupported. A null DTO never reaches write.